The app's dependency graph still binds TrackRepository, ProjectRepository and SpecialProjectRepository to the "Impl2" repository classes. The track implementation is being consolidated under the plain TrackRepositoryImpl name, and the project repositories move the same way. The module factories must follow so the graph binds each interface to the single current implementation. Until then, the factories point at classes that are going away. Consumers should keep receiving only the interface type, and the existing null check on the module's result should stay.

Right now ApplicationModule_ProvideTrackRepository2Factory holds a Provider<TrackRepositoryImpl2>. It passes that provider's value into module.provideTrackRepository2, and checkNotNullFromProvides wraps the result so a null from the module fails fast. The implementation is now TrackRepositoryImpl, built through TrackRepositoryImpl_Factory from ApiSessionService and SimpleRequestService. So every reference to TrackRepositoryImpl2 in this factory needs to move to TrackRepositoryImpl: the import, the provider field, the constructor, create, and the static provideTrackRepository2 parameter.

I'm keeping this a pure type swap. The factory class name, the provideTrackRepository2 method name, and the trackRepositoryImpl2Provider field and parameter names all stay as they are. Renaming them would mean touching ApplicationModule and the generated component too, and the "2" in those names no longer means anything about the implementation. The Project and SpecialProject factories get the identical treatment, so all three stay consistent.

Other places still need a look. ApplicationModule.provideTrackRepository2 has to take TrackRepositoryImpl, or this won't compile. The component wiring that calls create probably passes TrackRepositoryImpl_Factory now. Any leftover Impl2 classes and their factories should be removed or confirmed unused.

For tests, I'd pin down two things. First, resolving TrackRepository from the graph should yield a TrackRepositoryImpl. Second, a module returning null should still make provideTrackRepository2 throw rather than hand out a missing repository.